Several private methods in this audio activity have names that do not match what they do, which keeps misleading anyone reading the ringtone and playlist code. The phone check does not test whether the phone is idle; it tests whether the device has telephony at all. The two playlist helpers are named after "expand" even though one of them asks the playlist manager to load a saved playlist. The names should describe the real behaviour and line up with the sibling audio activities being cleaned up alongside it. Behaviour must not change at all.

The check called isPhoneIdle gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Nothing in it looks at call state, so "idle" is simply wrong. It has two users. setRingtoneForTrack blocks only TYPE_RINGTONE when the check is false and shows the unable_to_set_ringtone_on_wifi toast. The context-menu builder adds the ringtone entry only when ringtoneMenuEnabled is set and the check is true. The Javadoc already describes it as a telephony-presence test. The misleading name is what makes the "wifi" toast look unrelated to it.

I am naming it hasPhoneService and keeping its polarity. I could have flipped it to something like isWifiOnly, but that would mean negating both call sites and rewording the doc. A rename with the same true/false meaning keeps every condition unchanged. The null-manager case still counts as having service, and notification and alarm types still skip the check. The comments that mention the old name, in setRingtoneForTrack's Javadoc, the inline note above the check and the menu-builder note, need the new name too. Otherwise they point at a method that no longer exists.

The playlist pair is the other confusion. startPlaylistExpand(long maxAge) builds an intent for the PlaylistManager LOAD action with the fixed JSON file name and a max age. startPlaylistExpandService() sends the EXPAND action through the application context. From the names you would guess they are the same thing with a different wrapper. They are really load and expand, so I am renaming them loadPlaylist and expandPlaylist. The sibling activity for Audio147118 already calls expandPlaylist and gets the same loadPlaylist rename, so the two classes end up reading alike.

I considered folding both into one method with an action parameter, but they differ in more than the action string. One takes a max age and uses this as the context, the other uses getApplicationContext(). Their Javadocs also describe different flows, so a plain rename is the honest change. Callers to update are the initial load path that passes 0L or DAY_IN_MILLIS depending on showingTrackInfo and haveTrackInfo, the refresh action, the resume path that reads PlaylistStatus, and the broadcast receiver's PLAYLIST_NOT_LOADED branch. In that resume path, EXPANDED leads to expandPlaylist and SAVED leads to loadPlaylist with a one-day expiry.

Everything here is private, so no other class can reference these names. Still, I should search the project for the old identifiers in strings, reflection or comments before I finish. The intent action strings, extras and file name stay byte-for-byte the same, so the PlaylistManager service side is untouched.

Since nothing should change at runtime, tests should pin the current behaviour rather than the names. On a device whose phone type is NONE, the ringtone menu entry is absent and setting a ringtone shows the wifi toast, while notification and alarm still go through. With a normal phone type, or no TelephonyManager at all, the entry appears. On the playlist side, loadPlaylist should send the LOAD action with the same file name and the max age it was given. expandPlaylist should send the EXPAND action, and a PLAYLIST_NOT_LOADED broadcast should still trigger an expand.